The JSON-driven fragment builds its view hierarchy on an in-house view DSL: a frame container type, a frame-parent interface, a context helper and a build exception. The rest of the app builds its layouts with Anko. Subclasses such as the home page fragment already override the container hook and use Anko layout builders like coordinatorLayout inside it. Because the two layers don't match, those overrides don't line up with the base class's declared receiver type. The fragment should build its layouts on Anko's primitives so that the base class and its subclasses share one DSL and compile together.

Right now the fragment creates its root view as a FrameContainer. It keeps mContainer as that type and exposes the open extension hook initContainer with FrameContainer as its receiver. The private builder childAmountChangedCoordinateFrameLayout gets and wraps its context through ContextHelper. It then attaches the new layout to a ViewGroup or a FrameParent, and throws ViewBuildException for any other parent. The inner ChildAmountChangedCoordinateFrameLayout extends FrameContainer as well.

The trouble is that the subclass side already works in Anko terms. HomePageFragmentV413 imports Anko helpers, builds a coordinatorLayout inside its initContainer override, and needs that override's receiver to match the base declaration. Its current receiver, g.a.a.n, has an unclear name. I want it to be Anko's _FrameLayout. Anko's DSL functions hang off ViewManager and the Anko underscore layouts, so the cleanest fix is to move the base class onto the same primitives. An adapter between the two DSLs would be the alternative, and it would leave two parallel layers to maintain.

Each piece has a direct Anko counterpart. FrameContainer becomes _FrameLayout, both for the root and for the superclass of the inner layout. ContextHelper.wrapContext and getContext become AnkoInternals.wrapContextIfNeeded and getContext, still with theme 0. The FrameParent branch becomes AnkoContext<*>, still calling addView(layout, null). ViewBuildException becomes AnkoException, with the same message. The change in the wrap call's name matters a little: Anko only wraps when a theme is given, and with 0 it should hand back the original context. That probably matches what the old helper did, but I'll double-check. The comment above the when block still speaks of a "FrameParent", so it should be reworded to refer to an AnkoContext parent. The child-added and child-removed listeners and the removeAllViews call at the top of initContainer stay as they are.

Other places need updates too. Every subclass that overrides initContainer or touches mContainer has to switch its receiver or field type to _FrameLayout. The home page fragment is one; the others still need a search. The old DSL imports disappear from this file, and I should check whether anything else still depends on the in-house DSL package before deciding whether it stays. The home page fragment also picks up some related API renames in the same pass (ImageLoader.loadUrl, the interface-style ViewHolderCreator, DraweeView in the load listener), which need to compile against their new signatures.

A test should pin down a few things. Inflating the fragment yields a match-parent _FrameLayout that holds the error view. A reload calls initContainer on a cleared container, so children don't stack. The coordinate layout attaches correctly both under a ViewGroup and under an AnkoContext. Any other parent throws AnkoException carrying the "wrong parent" message.